The promotion session, like the other SDK UI sessions, still builds and resolves its promises through the unclear `gg0.b_2` type and its single-letter `d` method. The SDK's promise type lives in the `promise` package, and the sessions should use it by that name. That keeps the Kotlin sessions in line with the Java ones and makes what each promise does readable.

Right now `PromotionSession` imports `gg0.b_2`. It declares `promptIntroduction` and `setPromotedAuthenticators` as returning `b_2<PromotionInput?, Void?>`, and it calls `d(...)` to resolve with the first promoted authenticator. Nobody can tell from the name that `d` resolves the promise. Other sessions need the same move: `FormSession`, `OtpSession`, and the Java camera and biometrics sessions, which refer to `promises.Promise`. They should all point at one `promise.Promise` type. I considered a Kotlin typealias over `b_2`, but that would hide the type rather than fix it. Overriding `UIPromotionSession` with the real type keeps the signatures aligned with the interface.

The behavior must not change. `setPromotedAuthenticators` still resolves at once with `authenticators.first()` and shows no prompt. It still throws `NoSuchElementException` on an empty list. `promptIntroduction` still builds its promise and returns it as before, and nothing else in the class needs to change. Every `.d(` on these promises becomes `.resolve(`, including `currentUIPromiseFuture` in `LoginManager`'s handler, whose declared type probably needs a look too. A test should check that `setPromotedAuthenticators` returns a promise already resolved with the first authenticator, and that the project compiles against the `UIPromotionSession` interface.